The bank transfer detail list in the trade module no longer builds against the shared adapter base, because that base is changing its API. The list also needs to behave like the other trade tables: each row's sideways-scrolling part should move with the table header and start at the header's current offset when it comes into view. Rows should still show the same data and report clicks to the listener. A listener that is not set should still be fine.

Today BankTransferAdapter extends the old BaseRecyclerAdapter. It overrides createHolder and bindItem, reads the row from items.get(position), and calls a one-argument listener.onItemClick(position) when a listener is set. The new base works differently. Subclasses override convert(holder, item, position), where position is a data index that does not count the header row. Clicks go through itemClickListener.onItemClick(adapter, view, position). Moving onto the base alone would not compile, since the base has no no-argument constructor, and it would not sync the sideways scroll either. So I extend the table adapter instead. Its onBindViewHolder records each row's right_container view and scrolls it to the stored offset. Its no-argument constructor passes layout 0, and that suits me because I still inflate item_trade_transfer_detail myself in createDefViewHolder. This follows the same pattern as TradeHistoryAdapter and HistoryEntrusAdapter.

In convert I bind the item I am given. I keep re-setting the click listener on every bind so that a recycled view does not keep a stale one. The null check on the listener stays. Some things still need a look. The row layout must contain a view with the right_container id, or nothing will sync. TransferDetailHolder has to fit the new BaseViewHolder bound. Callers that set a one-argument listener must move to the new signature. A test should check three things. Convert receives the item at the data index. A click reports this adapter, the view and that index. A row bound after a scroll starts at the stored offset, and it is listed only once however often it is rebound.